When the entity scanner copies the sqlfile directory and the package directory into the classpath, it resolves the classpath root twice for a single package. The two copies should share one resolved destination root, so that the lookup runs once and both copies land under the same root.

In the branch that handles a backslash-delimited package path, the loader splits the path into a file directory and a package name. It then calls FileHelper.copyDirectiory twice, once for "sqlfile" and once for the package turned into a slash path. Each call builds its destination from a fresh classpathRoot() call. Both calls want the same root, so the second lookup is redundant. If classpathRoot() does any real work or could ever give a different answer, the two directories could end up apart.

I will call classpathRoot() once into a local root and use it for both destinations. Sources, the replaceAll on the package, and packagesList.add(packagePath) stay as they are. This matches small cleanups elsewhere, like hoisting Arrays.asList(joinColumnNames) in EntityMappedResolve. A test should check that both sqlfile and the package directory are copied under the same root as before.